In the damage handler, the branch for a player attacker declares atkID as null and then checks again whether the damager is a Player, even though it is already inside that check. It should be simplified so the attacker's ID is read directly, with oneshot behaviour unchanged and the code easier to follow.

Inside the branch already guarded by `e.getDamager() instanceof Player`, the code starts `atkID` as null and then repeats the same instanceof test before casting and reading the UUID string. The inner test is always true there, so `atkID` can never stay null. The comment explaining that `containsKey` also guards against a null `atkID` describes a case that cannot happen. This is only dead code and misleading text, not a behaviour bug.

I'll cast the damager to `Player` directly and initialise `atkID` from `getUniqueId().toString()` in one step. I'll keep the `Main.superpowers.containsKey` guard because it still stops `get()` from returning null for a player with no superpower before `equalsIgnoreCase` is called. I'll reword the comment to say exactly that. Nothing else needs to change. A test should confirm that oneshot attackers and attackers with no superpower behave as they did before.